VehicleState is a plain Java class, yet its equals method depends on Kotlin's internal runtime helper for field comparisons. That ties a simple value class to kotlin.jvm.internal, which is not meant for direct use. I want equality to work the same way with no Kotlin runtime import, as part of the wider cleanup of our model classes.

Today VehicleState.equals compares all eight String fields (plateNumber, plateState, make, model, year, color, vin and description) through Intrinsics.areEqual, and the file imports kotlin.jvm.internal.Intrinsics for that alone. Intrinsics is an internal Kotlin class, so a Java class has no good reason to reach into it. I am swapping each call for Objects2.areEqual and dropping the import. I use the project helper instead of java.util.Objects so this class matches the other equals methods being moved in the same sweep. Those classes call several different Objects2 methods (equal, areEqual, equalsSafe), which probably needs a look later for consistency.

The helper must keep the null-safe contract: two nulls are equal, one null is not, otherwise equals() decides. The class doc says every field is non-null, but I would still keep that behaviour. A test should check that identical records are equal with matching hashCodes, and that changing any single field makes them unequal.